The adapters that bind settings rows and user-center rows name the current list entry `obj` in `onBindViewHolder`. That generic name says nothing about what the value is, and it makes the branching on row type and the switch state harder to read at a glance. Rename it to something that states it is the row's item, consistently across these adapters. Rendering, visibility, switch checking and click behavior must stay exactly as they are. This is a readability cleanup only.

In the preferences adapter's `onBindViewHolder`, the position is first decremented when a header is present. Then the matching `SettingItemModel` is pulled from `ItemList` into a local called `obj`. That local drives everything that follows: type 1 shows only the arrow, type 2 shows the arrow plus `getOutValue()`, and any other type shows a switch. The switch is checked only when `getCurrentValue()` equals "ON". A later check attaches a row click listener for every type except 3. `obj` is a throwaway name that hides what the value represents. The user-center adapter uses the same pattern with `UserCenterItem`, so I want one consistent name in both.

I'm choosing `item`. It is short and reads naturally next to `ItemList`. It also doesn't repeat the type name the way `settingItemModel` would. The change is a pure local rename inside one method per adapter. Every use has to switch over, including the read in the type-3 guard further down, which is easy to miss because it sits after the closing brace of the display block. I need to confirm that nothing else in scope is already named `item`, or the rename would shadow or clash. I'll also check that no anonymous listener inside the method refers to the old name; any captured reference has to be renamed too.

Behavior must not move at all. The header offset, the `equals("ON")` comparison, the type numbers and the visibility constants all stay untouched. A test, if any, would bind a header-offset position plus rows of types 1, 2 and 3, and assert the same visibility, text and checked state as before. A successful compile is the main check that no reference was left behind.